The tab-switching code in MainActivity talks to the support fragment classes through names like `v`, `ae`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do, and they probably don't match the support library the project builds against. I'd like the tab logic to use the public FragmentManager and FragmentTransaction API so it builds and reads clearly. Behaviour must stay the same: hide the other tabs, add or show the chosen one, and reset the cart when it is shown again.

Today `showFragment` takes the manager as type `v` and lists its fragments with `d()`. It opens a transaction of type `ae` with `a()` and hides every fragment whose class name differs from the requested one with `b(f)`. It looks up the target by tag with `a(clzName)`. If the target is missing, it adds a fresh instance under `R.id.content` with the three-argument `a`. Otherwise it calls `resetCart()` on a ShopCarFragment and shows it with `c(mFragment)`, then finishes with `c()`. The overloaded one-letter names are the real problem, because `c` means both show and commit. I map each call to its public counterpart: `getFragments`, `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show` and `commit`.

I keep hide/show rather than switching to `replace`. `replace` would tear down the tab fragments and lose their state. The reuse branch, where the cart is reset instead of recreated, depends on the instance surviving. The null check on the fragment list stays, since the first call comes from onCreate before anything is added. Whether that list can hold null entries, which `f.getClass()` would not tolerate, still needs a look.

The same cleanup belongs in AlbumActivity, VisitMarketActivity, DynamicFragment and FolderClickListener. A test should cover three things. The first call adds the fragment. Switching tabs hides the others. Returning to the cart tab calls `resetCart` on the existing instance instead of creating a new one.